MapLibre's Expression class is imported under the alias TextExpression across the map layer code. That includes building heights, line widths, marker filters and pulse colors, none of which involve text. The misleading name makes the code harder to read and search. It should use the class's real name everywhere.

Right now MapLayerController imports org.maplibre.android.style.expressions.Expression as TextExpression. It uses that alias in the localized-name coalesce, which prefers name_$language and falls back to name. The same alias shows up in BuildingLayers, BuildingHighlighter, PulseLayers, MarkerLayers and LineLayers. Most of those uses have nothing to do with text: fillExtrusionHeight, the db_id/osm_id equality filters, the zoom >= min-zoom filter, the pulse switchCase/toColor. So "TextExpression" suggests a distinction that doesn't exist. It also makes a whole-word grep for Expression miss the call sites in these files.

I'm dropping the alias and importing Expression directly, rather than picking a better alias. Nothing in these files probably needs an alias to avoid a name clash, though a quick compile will confirm it. The change is purely a rename, so every call site has to switch in the same pass. There is no behavior change to test. A successful build and the existing map rendering tests are enough to pin it down.